The push registration test and its signed-app helper carry small code-health problems: a field that only one method needs, possible null dereference on the bridge's message queue, and a helper constant wider in visibility than it needs. When the queue comes back empty, the test should fail cleanly rather than crash.

In PushRegistrationTest the webView field is assigned only inside loadPage, which uses it right away to drive the gap_init prompt and then leaves it. Narrowing it to a local there removes shared mutable state between test methods. The bigger issue is the assertion on the result of callNative("retrieveJsMessages", ...): if the bridge returns null because nothing is queued, calling messages.contains throws a NullPointerException. That looks like a crash rather than a clear assertion failure. Wrapping it in String.valueOf turns null into the text "null", so contains returns false and assertTrue fails. I prefer this to a separate assertNotNull because it keeps a single check.

In SignedApp, CERTIFICATE is package-visible although it is probably only used inside the helper. I make it private, but first I have to check that no other test reads SignedApp.CERTIFICATE directly. The test must still pass when the androidPushKeyResive call carrying registrationId is queued.